StaffInfo cannot be read back from JSON. Jackson fails when it deserializes a payload holding a department and staff, because it does not know how to build the object. The class should deserialize from JSON with those two fields, keeping values immutable through the existing constructor.

StaffInfo already carries class-level Jackson annotations that ignore unknown properties and skip nulls, which shows it is meant to round-trip through JSON. Its only visible way to build an instance is the two-argument constructor taking department and staff. The static copy helper calls this constructor too. Jackson has no clue which JSON property maps to which argument, because parameter names are probably not retained at runtime. It also probably finds no no-arg constructor to fall back on. So deserialization fails.

I'll mark that constructor as the creator and bind each parameter by name to "department" and "staff". I'm not adding a no-arg constructor with setters, because that would mean giving up the assignment-in-constructor style the class uses now. The property names must match what serialization emits, which presumably comes from the getters getDepartment and getStaff. A missing field arrives as null, and NON_NULL then omits it again on output. A test should serialize an instance, deserialize it back, and check both fields. It should also cover a payload with an extra unknown field and one with a field missing.